The script list row type LxScriptItem only exposes its values through Kotlin property getters. Java-style callers elsewhere in the app, such as the scripts screen and its view model, expect to read these values as plain public fields. Make them readable that way so those callers compile and behave consistently.

LxScriptItem is a data class of nine read-only properties: id, name, meta, enabled, builtin, preferred, order, sources and error. From the JVM side, each one is reachable today only through a generated getter such as getId() or getEnabled(). The surrounding code is moving to direct field access. LxScriptsViewModel is turning its stores, catalog and state flows into JvmField properties, and the sync and search classes declare their public state the same way. Code that reads item.id or item.enabled as a field would therefore not line up with this class. I mark every constructor property @JvmField so the fields become public and the getters go away. The data class keeps its equals, copy and componentN behaviour.

None of the properties is open, private, lateinit or has a custom getter, so the annotation applies cleanly to each. The one thing to watch is that any existing Java or reflection caller using getId() or getEnabled() has to switch to the field, and I probably need to search for those callers. A test should build an item and read each field directly. It should also confirm that copy and equality still cover all nine values, including a null error and an order of -1 for an item outside the backup order.